ProvideFragmentFactory says it implements Factory<EffectFragment>, but it only has the static provide helper. It has no way to be built from providers or to produce an EffectFragment on request. The generated component cannot wire it like a normal Dagger factory until it supports the standard create-and-get usage.

Today ProvideFragmentFactory declares that it implements Factory<EffectFragment>. Its only member is the static provide(Fragment, ViewModelFactory), which delegates to the module and, per its comment, fails with a NullPointerException when the module returns null. It holds no dependencies and offers no get(), so it does not meet the Provider contract it claims. The component has no standard way to obtain an instance. The sibling factories, such as FragmentProvidesFactory, PlayerViewModelFactory, EditorProviderFactory and the template-edit factories, have the same gap and get the same treatment.

I'll give the class the usual Dagger factory shape. It gets final Provider<Fragment> and Provider<ViewModelFactory> fields, a constructor that stores them, and a static create. get() resolves both providers lazily on each call and passes the values to the existing provide, so the null check stays in one place. That needs the javax.inject.Provider import. A test should check that get() returns what provide returns for the supplied values, and that a null from the module still throws rather than being returned.